In the holiday list's "other" sort bar, the sale and days tabs never appear in the default (else) case. Their layouts are hidden even though the tabs are still registered, so users cannot sort or filter by sale or days there. Those two tabs should be visible.

In the else branch of the tab setup in HolidayListOtherSortView, tabDays is added to tabViews, and then both tab1_layout and tab2_layout get View.GONE. The comment there says sale and days stay in tabViews only so that icon indices 0 to 3 line up. The tabs are wired but invisible, which is why users in this mode see only sort and filter. The fix is to set both layouts to View.VISIBLE. The tabViews order stays exactly as it is: sale, then days, tabSort and tabFilter. That keeps the index-based icon handling correct without touching it. I also update the comment so it no longer claims the layouts are hidden.

The other branch, which hides tab2_layout, is unchanged. I still need to check that its behaviour is meant to differ. I should also confirm that the click handlers and selected-state logic for the sale and days tabs actually work once the tabs can be tapped. A test should confirm that in the else case both layouts are visible, tabViews holds four entries in the same order, and icon state at indices 0 to 3 matches the tabs.